After a QR payment succeeds, a "sum" query parameter in the URL that is not an integer crashes the flow instead of showing the success message. An unparseable sum should simply go unlogged, and the payment should still finish normally for the user.

In the success branch of MultiActionLambda, the code takes qrPaymentInfo.url and reads the "sum" query parameter. If the parameter is present, it passes Integer.parseInt(sum) to AnalyticsEvents.logRefill. A value such as "100.50" or "abc" makes parseInt throw NumberFormatException, and that happens before resultMessage is built. So a bad analytics value stops the user from getting the refill-successful message. Analytics should never be able to break that path.

I'll parse with toIntOrNull right after getQueryParameter and keep the existing null check. A missing sum and a malformed sum then both mean nothing is logged. Wrapping the parse in try/catch would do the same job, but it is noisier and makes the exception look like part of the normal flow. I'll also rewrite the comment so it no longer describes the throw. toIntOrNull also returns null for values outside Int range, so those are skipped as well. A test should cover four URLs: an integer sum is logged with that value, a decimal sum and a non-numeric sum are each not logged but the success message still appears, and no sum is not logged.